The add-invitation-code screen's view model uses unclear aliases for its subject and scheduler types, `b_2` and `jz.b_2`. The same is true of the other view models. Nobody can tell what these are without digging. The view model should use the standard RxJava names so the code reads plainly, with its behaviour left exactly as it is.

Right now `AddInvitationCodeViewModel` creates `progressSubject`, `createPointResultSubject` and `noticeSubject` with `b_2.create()`, imported from `kz`. The call to `createPointSingle` uses `jz.b_2.io()` for both subscribeOn and observeOn. From how the sibling view models are being converted, `kz.b_2` probably maps to `PublishSubject`, `kz.a_2` to `BehaviorSubject` and `jz.b_2` to `Schedulers`. So I'll switch to `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`. I'll keep observeOn on the io scheduler rather than moving it to the main thread, because that would change which thread subscribers get callbacks on.

The thing to watch is picking the right subject type. Choosing BehaviorSubject by mistake would replay the last progress or notice value to any new subscriber. The other view models need the same renaming. A test should check that clicking submit emits `true` on `progressSubject` and that the success and failure paths behave as they do today.